The adapters in the adapter package, ClassificationAdapter among them, extend a base class and view holder with unclear short names (c_2, e_2). Their hooks and helpers are just as terse: a, g, d, p_3. This makes the binding code hard to read, review and change. The adapters should be expressed against the com.chad.library quick-adapter base class and view holder, with their readable method names. Every adapter must render and respond to clicks exactly as it does today, so that future work on these lists starts from code people can follow.

ClassificationAdapter currently extends c_2 with e_2 as its holder type and binds each row in an override called a. Inside it, helper.g looks up views and helper.d registers tv_name for child clicks. The context comes from an inherited field, p_3. The binding sets tv_name's text to columnName. Then it branches on item.isClick. When true, it gives tv_name the base_111823 background and shows view_left. When false, it sets a transparent background and hides view_left with GONE. Both branches set both properties, so a recycled row never keeps a stale highlight. None of that logic is wrong. The problem is that every name in the binding is opaque.

I'll rebase the class on BaseQuickAdapter and BaseViewHolder from com.chad.library. The renames map one to one: a becomes convert, g becomes getView, d becomes addOnClickListener, and p_3 becomes mContext. I could instead put a thin wrapper over c_2 that exposes readable names. That would keep the unclear type underneath and add an extra layer, so I'll point at the library class directly. The same move has to happen in the sibling adapters too: CategoryAdapter, ConversationAdapter and CircleVideoAdapter, plus others. Otherwise the package mixes two base types, and code that hands adapters around or wires click listeners won't line up. Callers that attach child-click listeners to this adapter probably use the old listener types, so they still need a look. So does the build configuration, to confirm the library dependency is declared.

The binding logic itself stays as it is, including the untouched categories field and both highlight branches.

A test should bind an item with isClick true and check the base_111823 background and a VISIBLE view_left. It should then rebind the same holder with isClick false and expect a transparent background and GONE. Finally, it should confirm that tapping tv_name still reaches the adapter's child-click listener.